On the feedback/suggestion screen, several things get stuck. After the user grants the camera or photo permission, nothing opens, and they must tap again. When they submit feedback with photos, the feedback is never sent if any single image fails to upload or fails to compress. A second submit can also misbehave because of counts left over from the first. If the suggestion-list response has no data, the loading indicator never finishes. The goal is for each of these to finish cleanly, so the user gets the camera or gallery after granting permission and their feedback always goes through.

Today the activity asks for permissions but has no onRequestPermissionsResult handler. A grant goes nowhere, and the user has to tap the camera or gallery button a second time. I want to handle the result here. If grantResults is null or empty, which happens when the request is cancelled, or if any entry is not PERMISSION_GRANTED, I do nothing. Otherwise I route on the request code: PERMISSION_REQUEST_CODE_FOR_CAMERA goes to openCamera and PERMISSION_REQUEST_CODE_FOR_IMAGE goes to openGallery. I call super first so BaseActivity keeps whatever handling it probably has.

The submit path is the bigger problem. uploadTotal is photoList.size() - 1. Each image is compressed on its own thread and then sent through uploadImage. Only onResponse increments uploadedCount and compares it with uploadTotal to call publishContent. onFailure never counts, and when compression gives back an empty savedPath the image is skipped without counting. In both cases the count never reaches the total and publishContent is never called, so the feedback silently never goes out. The existing comment even says failures are not counted.

I don't want to fix this by copying the increment-and-compare into onFailure and the empty-path branch. I'll pull it into one synchronized method, countUploadDone, and call it from onResponse, from onFailure, and from the compression branch when savedPath is empty. The callbacks run on OkHttp worker threads and the compression threads, so the plain uploadedCount++ in onResponse could race. It could even hit the total twice or skip past it. Synchronizing the counter and the equality check means publishContent runs exactly once. uploadedImages is filled from those same threads in parseUploadResult, so I'll guard the add with the same monitor, this. Then publishContent, called inside the lock, sees a consistent list. It was already called from a worker thread, so nothing changes about which thread it runs on. I'll update the comment to say failed images count too. The result is that feedback is still sent with whichever images made it, rather than hanging.

There is an edge case on resubmission. uploadedCount and uploadedImages are never reset, so a second submit starts from the old count and the equality test may never hold. It could also publish stale image URLs. I'll zero the count and clear the list at the start of the upload block, before any thread is started, so no callback from this round can run first. I place the reset next to the existing log that already dereferences photoList, so null-handling is no worse than before.

There is one more hang, in the handler for message 176. When commBean or its data is null it returns early without calling advanceLoadingStep, so the multi-step loading state probably never completes. I'll advance the step before that return, and I should check that advanceLoadingStep tolerates being called on this path.

Tests should cover these cases. With three images where one upload fails, publishContent must be called once. An empty compression result must still count. A second submission must publish only its own images. A permission grant must open the right screen, while a denial or an empty result does nothing. A null 176 response must still finish the loading sequence.